Ordering a business object list is harder than it should be. OrderList only accepts a comparator typed for the list's exact element type, so a comparator written for a parent type, such as one general comparator over all business objects, cannot be reused across lists. OrderList should accept such comparators.

Today OrderList takes a Comparator<T> and stores it in the comparator field, also typed Comparator<T>, so that filter() can sort again later. Only filteredList is sorted, and a null comparator clears the stored ordering. The problem is Java's invariant generics. A comparator declared over BaseBusinessObject, or over some shared supertype, is not a Comparator<T> for a subtype list, so callers must write one comparator per list type or fall back to raw types. In the fragment, the RFQ ordering call is being pointed at rfqList.OrderList with a raw Comparator, which suggests how awkward the current signature is.

The usual fix is to take Comparator<? super T>. That is exactly what the standard sort methods accept, so the sorting inside probably keeps compiling unchanged, though I should check how descending is applied. I can't widen only the parameter: the stored field has to become Comparator<? super T> too, or the assignment fails. Existing callers passing a Comparator<T> still work. The null-comparator path and the descending flag keep their behaviour.

A test should order a concrete list with a comparator typed for a supertype. It should check that filteredList comes out sorted in both directions, that sorting survives a later filter(), and that fullList keeps insertion order.